The generated fluent builders wrap each nested-edit call (editComposites, editOrNewComposites, editOrNewCompositesLike and the same methods for other nested types) in a redundant explicit cast on the Optional result. This is noise and trips redundant-cast warnings. The casts should go, with behaviour unchanged, across all generated fluents.

In RolesFluent, editComposites, editOrNewComposites and editOrNewCompositesLike each pass Optional.ofNullable(this.buildComposites()).orElse(...) to withNewCompositesLike, with a (Composites) cast in front. buildComposites probably already returns Composites, so the Optional is typed and orElse yields Composites. That holds whether the fallback is null, a freshly built CompositesBuilder result, or the caller's item. The cast does nothing but adds clutter and compiler warnings. I drop only the cast. The fallback logic stays the same: null for editComposites, a default built Composites for editOrNewComposites, and the given item for editOrNewCompositesLike, which is used only when nothing is set.

The same pattern appears in the other fluents, such as Application, Client, Migration, FeatureTrackerSpec, PostgresDeploymentSpec, Preference and QueueConfiguration variants. I clean those up the same way so they stay consistent, and the generator template that emits them probably needs the same fix. One thing still needs a look: if any buildX method returns a wider type, removing its cast would break compilation, so a full build is the real check. Tests should confirm that each edit method still starts from the existing value and otherwise falls back to null, a default instance, or the supplied item.